The helper that picks a scenario's BDD steps out of a Serenity test outcome is named as if it works by test type. It actually works from the scenario and its line. Rename it to match, so readers of the Cucumber listener aren't misled about what drives the step selection.

The private method handleBDDStepsForTestType takes a TestOutcome and a Cucumber Scenario. Its comment says that outcomes with data-table rows group each example under a parent step. It uses the children of the step at the scenario's line, and falls back to all top-level steps when nothing matches. Nothing in that logic is about a test type. The selection is keyed on the scenario, so the name points readers the wrong way. I'll rename it to handleBDDStepsForScenario and keep the body unchanged.

The method is private, so the call site that assigns bddSteps before the status handling is probably the only reference. A project-wide search should still confirm that. I'm choosing a rename over a new wrapper or a comment because a name that matches the behaviour is the cheapest fix. No behaviour changes, so existing tests around step extraction and status counting should pass as they are. There is nothing new for a test to pin down.